On the consumption day-details screen, the previous and next date arrows are enabled under the wrong conditions: on today "previous" is disabled, and "next" depends on an anchor date rather than today. Previous should stop at the account's registration day and next at today.

Right now `canGoPrevious` is `date < today` and `canGoNext` is `date > date2`. The two conditions are attached to the wrong arrows. The start arrow, which takes its colour from `canGoPrevious`, greys out when the user is on today, the very day they would most want to step back from. The lower bound also relies on `date2`, which reads like a moving anchor and not a fixed earliest day, so where paging stops is probably arbitrary. The correct rule is that previous is enabled only when the date is strictly after `registerDay`, and next only when it is strictly before `today`. That keeps paging inside the closed range from `registerDay` to today.

The same `date2` lower bound appears in the other day fragments (sleep, heart, HRV, SpO2, stress, weight and the Pai collector), though only HRV also has its conditions on the wrong arrows, so all of them should switch to `registerDay` in the same way. Where click handlers were also wrong, they should call the view model's previous and next day. I still need to check that `registerDay` is filled in before the arrows are first drawn. Tests should cover these cases: on `registerDay` previous is disabled, on today next is disabled, and a date in between enables both. When `registerDay` equals today, both arrows should be disabled.